The cancel-account agreement step works, but the names behind it are unclear. The activity's agreement flag reads like a getter rather than a field. The one-argument OrderHelper toast shares a name with the overload that takes a context, so call sites do not say which one runs. The behaviour must not change: the flag still gates opening CancelAccount2Activity, and the same warning toast still shows.

In the binding's click handler, case 1 flips the activity's isAgreed flag and swaps the agree icon between two resources. The later case opens CancelAccount2Activity with "string_phone" only if that flag is set; otherwise it calls OrderHelper.showToast with just the message. The field is being renamed to agreed, and the one-argument toast is getting its own name, showToastApp, so it no longer overloads the showToast(context, text, resource) that SaveImageListener still calls. Both are renames only. The flip and gate logic, the icon resources, the intent extra and the toast text all stay the same.

This file only updates its references. The field declaration on CancelAccount1Activity and the OrderHelper method have to be renamed alongside it. Every other caller of the old names probably needs a look so nothing still points at a name that is gone. Since showToast keeps its three-argument form, I should confirm that no remaining one-argument call still resolves to it. A test should pin down that toggling twice restores the icon and the flag, and that confirming without agreement shows the toast and starts no activity.